The medication plan job test does not yet cover two deletion flows. The first is removing plans from the plan list's menu. The second is removing an intake's times.

For plans, the test should check three things:
- The confirmation is worded in the plural when two plans are chosen and in the singular when one is.
- Cancelling keeps both plans.
- Only the seeded plan remains in the backend afterwards.

For intake times, the test should check that deleting every time brings back a single 08:00 with a hint, and that the hint stays away once declined. Deleting a single time should ask with its own singular prompt.

Without this, regressions in these dialogs go unnoticed.

Right now the test logs in and creates a plan called "Abends", which is refused once as a name already in use. It then checks that "Blutdruck" and "Abends" are listed and goes into the seeded plan's details. It opens the Ramipril intake straight from there to edit its recurrence. Neither the list's multi-select delete nor the intake-time delete is exercised. Both have behaviour that is easy to break quietly: the title switches between "Einnahmepläne löschen?" and "Einnahmeplan löschen?", and the times fall back to 08:00 with a dismissable hint.

For plan deletion, the right place is just after both plans exist. I open the list's menu, which is an icon without text, so it is tapped at its place (@1108,1458). I choose "Einnahmepläne löschen", pick both plans and press "Löschen". The plural question appears, and I cancel. The selection probably survives the cancel, so tapping "Blutdruck" again unchecks it and leaves "Abends" alone, which should bring the singular question. After confirming, I assert through backend.store().geco.planList("1000001") that the names are exactly "Blutdruck". That check is stronger than reading the screen. The later steps still need "Abends", because the intake for 104 is saved in the new plan. So I recreate it the same way as before rather than creating a third plan or rewriting the rest of the test. Deleting the seeded plan instead would not work, because its details come next.

For intake times, I open the Ramipril intake earlier, scroll to "Einnahmezeiten" and add one time, so that "Alle auswählen" really selects several. The screen should then say "Alle 2 ausgewählt" together with the plural question. I open the times menu (@1085,1245) and delete. I cancel once, then press "Löschen" twice, once to start the delete and once to confirm. The expected result is the hint "Einnahmezeit eingetragen" with 08:00.

I then tap "Nicht mehr anzeigen" and OK. Next I select the lone 08:00 and delete it, which should ask "Einnahmezeit löschen?". After confirming, the screen should still show "Medikamenteneinnahme" and 08:00. I assert that the hint text is absent from player.screen(), which proves the declined hint is not shown again.

Because the intake is already open, the recurrence step no longer taps the medicine. It only scrolls to "Häufigkeit". That also matters for its first check: the intake still has its 08:00 time, so the "Bei Bedarf einnehmen?" warning about dropping times should still appear. The class doc comment needs to mention plans deleted from the list alongside the other 103 steps.

The weak spots are the coordinate taps and the waits. If the menu icons move, the taps miss. I keep the same style the file already uses for icon buttons and give the dialogs about a second or more to settle.

The test should pin down the following:
- The exact plural and singular titles for both plans and times.
- Cancel leaves data untouched.
- The backend holds only "Blutdruck" after the delete.
- Deleting all times yields 08:00 with the hint the first time.
- The hint does not return after "Nicht mehr anzeigen".